The question editor has three faults. When the user presses Save, the question is written without its correct answer, so the chosen option is lost and the file does not match what Next/Prev save. The data folder is built from a hardcoded "/data/data/<package>" path, which is not always where the app's data really lives. The Next button never hides for an empty loaded question. Save should keep the answer, and project folders should use the app's real data directory.

Right now btnSave's listener fills a map with Question and optionA through optionD and serialises it, but it never sets correctOption. The existing comment says the loaders read that key, so a file saved this way only loads through their catch path and the spinner choice is dropped. The fix is to put correctOption into that map the way saveData does, taking values[spinner.getSelectedItemPosition()]. That way both writers produce the same key set. A test should save, then reopen the project, and check that the stored correctOption is the letter for the chosen index and that the spinner is restored to that position. It should also check that an unselected spinner stores "Not Selected".

Two smaller faults sit in the same file. The condition qu.length()<0 can never be true, so btnNext never hides when a loaded question is empty. It becomes ==0. Both onCreate's dataProject and the getDataDir helper build the path by hand from "/data/data/" plus the packageName. I'd rather use getApplicationInfo().dataDir, which the system supplies and which is correct for secondary users and relocated installs. The EditorFinal activity builds its dataProject the same hand-made way, so it should change too, to keep every screen reading the same folder. A test can assert that projectPath equals the dataDir joined with the project name.